The dev server has no tests for two behaviours that clients rely on. First, a request that carries a member the target service never reads, such as an extra client version field sent to DeployNodeList, must still be served and not rejected. Second, a message written in a non-platform encoding such as EUC-KR must read back exactly as written, Korean text included. Both need regression coverage.

The suite already drives services through the `call` helper, with a service name and a JSON body. I can reuse it for DeployNodeList with a body holding `userId` plus a `clientVersion` member the service has no use for. I still need to check that `call` fails the test when the reply reports an error. If it does, the test needs no assertion of its own, and the only thing it pins down is that an unknown member does not make the request fail. Tolerating extra members matters because newer clients may send fields that older server code does not know about.

For the encoding case I want to exercise `CommDTOMsgJson` directly rather than go through a service. I set its encoding to "EUC-KR", marshal a `CommDTO` whose error message is Korean text, unmarshal the bytes with offset 0, and compare the message. EUC-KR is a good choice because it is probably not the platform default on a build machine. If marshal or unmarshal quietly fell back to the default charset, the Hangul would come back garbled and the test would catch it. A pure ASCII message would hide exactly that mistake, so the test text has to include non-ASCII characters. Both tests only need the two new DTO imports, and I expect no production code to change.